When I pay for a Mtime card in the card list screen, the app freezes for about a second on every order-status poll. The screen stops responding and can trigger "app not responding" warnings while the order is confirmed. Polling should still wait about a second between requests, but the waiting must no longer block the UI, so the screen stays responsive throughout.

Right now the else branch of the polling method in MallMtimeCardListActivity calls Thread.sleep(1000) inline before bumping pollCount and posting to GetGoodsOrderStatus with the goodsOrderId. That method probably runs on the main thread, since the branch next to it configures timeoutDialog. So each retry freezes the UI for a full second, and a string of retries adds those freezes up. The InterruptedException catch only prints a stack trace, so nothing useful is lost by dropping the sleep.

The project already has DispatchAsync.dispatchAsyncDelayed, so I'll post a Runnable with a 1000 ms delay that does the increment, builds the params map and calls HttpRequestUtil.post with the same pollOrderStatusCallback. Inside the anonymous class, orderId can't be reached through this, so I'll use MallMtimeCardListActivity.this. I still need to check which thread dispatchAsyncDelayed runs on. If it is a background thread, pollCount is then changed off the main thread, and the callback's threading should be checked too. The activity may also be finished before the delayed task fires. A test should confirm the request is sent after roughly a second, that pollCount still advances once per poll, and that the main thread is never blocked.